The geofence setting page reports permission-request and map-open analytics, but it passes these values under argument names that no longer match the statistic reporter's event schema: "requestType" for the permission request and "geofenceSource" for the map open. The page should report the same values under the schema's current field names ("result" and "source") so the events log consistently and the analytics pipeline can parse them.

GeofenceSettingPage calls statisticReporter?.permissionRequest in three places: two when it marks locationPermissionRequested as true, and one when uiState.shouldRequestPermission is set. Each call passes the literal "requested_when_in_use" as requestType, along with deviceId, currentPermissionStatus(uiState) and uiState.locationServiceEnabled. When the map is opened, the page computes geofenceSource with resolveMapGeofenceSource(deviceId) and passes it to mapOpen as geofenceSource. The reporter's parameter names are being aligned with the event field names, so these call sites need to use result and source. I keep the values exactly as they are and rename only the named arguments. The string "requested_when_in_use" now describes the outcome of the request. I leave the local variable geofenceSource unchanged, because only the argument label matters.

The reporter interface and its implementation probably change alongside this and need a check. Any other callers of permissionRequest or mapOpen will also need the new names, or they will fail to compile. A test should confirm that the reporter emits "result" = "requested_when_in_use" for each permission path, and that mapOpen emits "source" with the resolved value.